Tapping a video in the video list grid should open the editor on that file, and the delete button should ask for confirmation before removing it. The grid should show the device's videos newest first, leaving out the app's own cut clips.

Inside VideoListActivity, the bare name VideoCursorAdapter resolves to the activity's own nested adapter class. The grid is built with that class, and its static ctx is what onAdClosed uses to start EditVideoActivity with the "videopath" extra. I want the grid to use the standalone adapter in the adapter package instead, since that one opens the editor itself when a row is tapped. Renaming or deleting the nested class would touch more than I need, because onAdClosed still refers to VideoCursorAdapter.ctx. So I write the package adapter's fully qualified name at the setAdapter call and keep the nested class as it is.

I also reword the onAdClosed comment. It should say that ctx belongs to the nested adapter and is set only once a nested one has been built, and that the grid's adapter opens the editor by itself. Whether that ad path still gets a ctx needs a look.

A Robolectric test should check four things:
- The grid counts only the two device videos, not the file in the "Yuth Video Cutter" folder.
- The rows come newest first.
- Tapping a row starts EditVideoActivity with that row's absolute path.
- Delete shows "Are you sure?", No keeps the file, and Yes deletes only that one file.